When a user shares a practice PDF link to WeChat, the backend gets no record that the share function was used. Function-use statistics therefore undercount shares. Tapping the WeChat option in the share dialog should report a use of function type 6 (share).

Today the practice PDF screen opens a share dialog when tv_share is clicked, and the test stops at checking that the dialog is showing. Picking the ll_wechat entry in that dialog probably shares the link without notifying the backend, so no functionUse record is created. The fix is to make the WeChat click handler send one function-use report with type 6 alongside the share. Other share targets in the dialog may need the same report, but that still needs a look.

For the test, I extend the existing PDF sharing case rather than write a new one. I take the fake backend's functionUse table, note its size, click ll_wechat, and wait until exactly one new entry appears. Then I assert that this entry's functionType is 6. Counting from the prior size keeps the check independent of any earlier entries. Waiting on the table size covers the report being sent asynchronously.